In the history order list, a row whose cartype is neither "0" nor "1" can show a tag icon that belongs to a different order. The icon is left over from an earlier row that reused the same view. Rows with any other cartype should show no tag, so the list doesn't mislabel orders.

In HistoryOrderListAdapter's convert, the iv_tag image is set only in two branches. Cartype "0" gets cs_xc and "1" gets cs_esc. For any other value, including null, nothing touches iv_tag. Because BaseQuickAdapter recycles view holders, that row keeps whatever drawable the holder's previous bind left there. The comment already says other values set no image, and that is exactly the gap. Reuse makes "no image set" turn into "wrong image shown".

The fix is an else branch that clears the image with setImageDrawable(R.id.iv_tag, null), and the comment should say so. I'm not hiding the view with setGone, because that would need every other branch to make it visible again and might change the row layout. Clearing keeps the view's space as it is. SeperateListAdapter has the same pattern, so it gets the same else branch. A test should bind a "0" item, then rebind the same holder with an unknown or null cartype, and check that iv_tag has no drawable.